The list and map that the media compilers pass from createInstaller through compileLaunchers, compileLauncher and initLocalization have a different name almost everywhere they appear. The base class uses associatedFiles/associatedSystemProperties in one place and filesWithOverrides/systemPropertiesToOverride in another. Subclasses use runtimeLibsToRemove/symbolsLocations, ignoredRuntimeJreNames/runtimeJrePathMap, scriptsToEmbed/companionCaptions, and languages/localization. Readers cannot tell what the two values hold, and some of the names actively mislead. I want one consistent, accurate name for each value across the whole chain, with no change in behaviour.

At present AbstractMediaCompiler.createInstaller creates an empty ArrayList and an empty HashMap and calls them languages and localization. It passes both into compileLaunchers and later into createMediaFile. There the list becomes languageTags, and both values go on to initLocalization, which builds the ComponentResolver from them. In MediaSetCompiler the same pair is called associatedFiles and associatedSystemProperties through compileLaunchers, compileSingleLauncher and the abstract compileLauncher. Then initLocalization calls them filesWithOverrides and systemPropertiesToOverride. Each subclass override picked its own names again. Nothing about the values changes along the way; they are simply handed from method to method. So the inconsistency is purely a naming problem. It makes every reader re-derive what the values are.

What the values actually carry can be read from where they are consumed. ZipInstallerCompiler passes the list to LauncherBuilder.buildLauncher. The macOS compilers pass both values into MacBundleBuilder.createInstallerBundle. The list gathers the names of the VM options files that launcher compilation produces. The map records paths to launchers that live outside the bundle. So I'll call them vmOptionsFileNames and externalLauncherPaths everywhere. That includes the createInstaller locals, createMediaFile's parameters and ComponentResolver's constructor arguments. The names that talk about localization, languages, runtime libs or symbols all go.

I considered wrapping the two into one small holder object, since they always travel together. That would be a larger refactor touching constructors and builder signatures. It would also need a new type the task doesn't ask for. A plain rename keeps the change mechanical and easy to review, and leaves the signatures' types alone. I'm also leaving the method name initLocalization as is. Renaming it would spread to more callers, and that is a separate decision. The parameter names alone are enough to remove the confusion here.

Since only parameter and local names change, overload resolution and @Override matching stay the same. Java does not tie override compatibility to parameter names, so a subclass I miss would still compile. That is exactly why I'll search for every override of compileLauncher and compileLaunchers to keep them consistent. The known overrides are MacosFolderCompiler, MacosArchiveCompiler (including its update helper path) and ZipInstallerCompiler. Other compilers probably exist and need the same pass. Javadoc or comments that mention the old names should be checked too. MacBundleBuilder and LauncherBuilder parameter names should ideally agree as well, but they still need a look.

One subtlety is ordering. The list and map are filled during launcher compilation and read later by initLocalization. They must remain the same instances across both phases. The rename keeps the same objects flowing, so this holds as long as no override copies them. MacosArchiveCompiler reuses them for the update helper launcher after super.compileLaunchers. That reuse keeps working unchanged.

No behaviour changes, so there is nothing new for a test to assert. The existing compiler tests should pass untouched. A useful regression check would build a multi-launcher installer and confirm the resulting VM options file list and external launcher path map match what they were before. That pins down that the renamed values still flow through to ComponentResolver intact.